The exhibition screens misbehave when things go wrong. If the category, module or filtered exhibition list fails to load, its pull or load-more spinner keeps running. The next load-more then skips a page. Filtering a keyword search and tapping a row can open a different exhibition from the one shown. A module with no categories seems never to ask for its list. An empty detail reply can leave the comment button broken. I want a failed load to stop its spinner and retry the same page, and taps to open what is on screen. These screens need tests like the quote and investment screens have.

The quote module list shows the pattern I expect in the exhibition activities too, though each still needs a look. onLoadMore raises page before it sends the request, and onFinish only handles a successful reply. On failure nothing calls onRefreshComplete or onLoadMoreComplete. is_alert_request_dialog stays false, and page keeps its raised value, so the next load-more asks for the page after the one that failed. The fix I'm applying to HangQingActivity1 adds a failure branch. It ends both spinners, steps page back by one when the thread is "more", and sets the dialog flag back to true. The ZhanHui list screens probably need the same branch.

I'm stepping page back on failure rather than raising it only after a successful reply. Moving the increment would change every refresh and load-more request builder. The rollback only touches the one place that already knows the thread name. A failed refresh needs no rollback, because onRefresh already set page to 0.

The other complaints are about data, not spinners. After a keyword search, picking a filter has to open the rows the adapter actually shows. The filtered result must replace the list the row click reads from, and not sit beside it. A module without categories, mpid "21", should still request its list and end up empty rather than stuck. On the detail screen, an empty "detail" reply must leave the fields unset. Then comment(null) can do nothing instead of failing or starting an activity with no id.

The tests should cover each of these. failedLoadsEnd runs on the category list, on ZhanHuiActivity1 with mpid "8", and on the filtered list. A keyword search for "茶文化节", then filter choice 2, then row 1 should open "2024中国(广州)国际茶业博览会". ZhanHuiActivity2 with mpid "21" should list nothing. An offline detail launch given an empty reply, then comment(null), should leave getNextStartedActivity null, which needs the assertNull import.